The delivery info bottom sheet shows stale subtitles. When the fast delivery, pickup or delivery status changes while the sheet is open, the subtitle text keeps showing the value from when it was first composed. It should follow the current status.

The fast delivery time range also shows the raw `from` and `to` interval values instead of readable hour:minute times. It should display them as formatted times, so users see both an up-to-date delivery state and a time window they can read at a glance.

Right now `rememberFastDeliverySubtitle`, `rememberPickUpSubtitle` and `rememberDeliverySubtitle` each wrap their `when` in a `remember` with no keys. Each subtitle is computed once per composition slot. A new `FastDeliveryState`, `PickupState` or `DeliveryStatus` arriving on recomposition is ignored until the slot leaves composition. The existing comment even documents this. The fix is to key each `remember` on its status argument and rewrite the comment to say the subtitle is recomputed when the status changes.

I could drop `remember` altogether, since the computation is just string lookups. Keying keeps the caching intent and the existing function names. I don't add `context` as a key because `LocalContext` rarely changes and the current code doesn't key on it either. Keying on the status relies on equality. If these states are data classes or objects, unchanged values skip recomputation as expected. That is worth confirming for each sealed hierarchy.

For the time range, `context.getString(R.string.delivery_info_time_range, from, to)` currently formats whatever `toString` the interval endpoints produce. I want to pass them through `DateFormatUtils.formatHourMinute`. I still need to check that this helper accepts the type of `interval.from` and `interval.to` and that it respects the intended locale and time zone. The null check on both ends stays as it is.

A test should recompose the sheet with a changed status and assert that the subtitle text updates. Another should check that a known interval renders as the expected hour:minute range.